The posts list item with two images sets each view's visibility from the raw integers 0 and 8. Anyone reading or editing this binding has to remember that 0 means visible and 8 means gone. That makes it easy to flip a condition or to pick the wrong value, such as one that hides a view but keeps its space. The sibling bindings for the four-image and five-image items and the walk week report are being cleaned up the same way. Every visibility value here should read by name, and nothing the user sees should change.

The main rebind method in ItemPosts2ImagesListBindingImpl computes a set of int visibility values. These are likeButtonVisibility, labelVisibility, contentVisibility, badgeVisibility, subtitleVisibility, linkVisibility, loadingVisibility, commentCountVisibility, likeCountVisibility, imageListVisibility, summaryVisibility and extraTextVisibility. Each one is written as a bare 0 or 8, picked by a ternary or an if/else on a flag from the posts item. These flags include self, labelShown, contentShown, badge == null, noSubtitle, hasLink, isLoading, noCommentCount, noLikeCount, noImages and summaryNotEmpty. When the relevant dirty bits are clean, fallback branches also set every one of these values to 0.

Nothing is broken at runtime. The problem is that the meaning sits in literals a reader must decode. Some conditions are positive, as with "labelShown ? 0 : 8". Others are negated, as with "noBadge != 0 ? 8 : 0". With that mix it is hard to check at a glance that each view is shown in the right case. The Android framework already names these values: View.VISIBLE is 0 and View.GONE is 8. Using those names makes each expression read as what it means.

I am using the framework constants and not private aliases or a small helper that maps a boolean to a visibility. A helper would change how every assignment is built. It would also move the dirty-flag bookkeeping that sits between these statements away from the values it guards. Both sibling bindings and ActivityWalkWeekReportBindingImpl are getting the same direct swap, so doing the same here keeps the generated-style bindings uniform. I am also keeping 8 as GONE and not moving anything to INVISIBLE. That would keep a hidden view's space in the layout and change how the card looks.

The main risk is flipping a branch while rewriting it. For every ternary and if/else, I need to map 0 to View.VISIBLE and 8 to View.GONE exactly as the old value stood, and I must not rethink the condition. That covers the inverted ones such as badgeVisibility, subtitleVisibility and the count and image-list checks. It also covers the fallback branches, where everything was 0 and so becomes View.VISIBLE. Inside its dirty-bit branch, extraTextVisibility is only set to visible when extraTextNotEmpty is nonzero, and I will keep that exact structure. The dirty-flag OR expressions, with their large long literals, are bit masks and not visibility values. They stay exactly as they are. So do the resource ids passed to getDrawable and getString, and the int fields that are not visibilities, such as noBadge, hasLink, notFollowing, hasSummary and likeButtonPadding.

The file needs android.view.View imported. It probably already is, since a view binding usually references View types, but I will check. The matching rewrites in the four-image, five-image and walk-report bindings go alongside this one. Any other binding with the same pattern probably deserves the same treatment, which I still need to look into.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should bind items that drive each flag both ways and assert the resulting view visibility. It should cover an own post against someone else's, a badge present against null, an empty against a non-empty subtitle, summary and extra text, zero against nonzero comment and like counts, no images against some, and loading on against off. Each case should match what the same item produced before. A useful extra check is that no visibility ever comes out as View.INVISIBLE.